In the DF07 list, recycled rows can show stale data. A row whose status should be blank can keep the verification text ("verifying" or "verify failed") from whatever row last used that view. The full-name label can stay hidden when a view is reused. Swiping crashes when a row has no COLUMN8 value. Each row should show only its own state, and swiping should work for every row.

In getView the holder is reused. lblVerifyStatus is written only when showing is on and COLUMN8 is non-empty. In that branch "1" and "3" set text and anything else clears it. When that outer condition fails, nothing touches the label, so a recycled view keeps the previous row's status. I'll add an else branch that clears it. lblFullName may also be left hidden on a reused view. I'm inferring that other code probably hides it at some point, and that still needs a look. So I'll make it visible at the start of each bind rather than rely on earlier state. getLeftSlideAble calls getCOLUMN8().equals("1"), which throws when COLUMN8 is null. The getView check already guards against null, so null is a real case. Flipping the call to "1".equals(...) treats null as slideable, which matches "not 1".

A test should bind a row with status "1" and then rebind the same view to a row with null or empty COLUMN8, or with showing off, and expect blank status text and a visible full name. It should also call getLeftSlideAble with a null COLUMN8 and expect true, not an exception.